The doll result dialog still sets its progress bar label with the builder's old `text(...)` and `apply()` calls. The progress bar builder API has moved to `setText(...)` and `redraw()`, which other screens already use. The dialog needs to switch so that it compiles and shows the "progress" string as before.

In `DollResultDialog`, when a `complete` doll is shown, the code loads the image, sets the name, and then labels `dollPb` through `getBuilder().text(complete.getProgressStr()).apply()`. After that it calls `setProgress(complete.getProgress())` on the view itself. The builder's method names are changing across the project. The adapter, the detail activity and `DebrisActivity` now use `setText`, `setProgress2`, `setTextSize` and finish with `redraw()`, so the old `text`/`apply` chain here will probably no longer resolve.

I only rename the calls: `setText(...)` with `redraw()` at the end. I keep the separate `setProgress` call on the view rather than moving progress into the builder with `setProgress2`, because the dialog already sets progress that way and changing it is outside this fix. A check should confirm that the dialog still shows the progress string and the bar at the right level. It should also confirm that `redraw()` paints the new text straight away, as `apply()` did.